In the free-plan calendar, each day cell shows its plan name in a colour that is meant to change only when the plan name changes from the previous day, and only after an empty day has appeared. Today the colours are not stable: redrawing cells, for example when the grid refreshes or cells are drawn again or out of order, moves the colour on, so the same day can show a different colour each time. A given day should always get the same colour, whatever order or however often its cell is drawn.

The adapter keeps `colorPosition` and `hasSetColor` as fields. For each cell, the drawing code compares the cell's name with yesterday's and, if the rule in the comment holds, advances `colorPosition`, then sets the text colour from `color[colorPosition % 5]`. As the existing comment says, the index is never reset and is shared by every cell the adapter draws. So the colour of a cell depends on how many cells were drawn before it in this adapter's lifetime, not on the calendar contents. Any redraw or out-of-order draw corrupts it.

I make the state a pure function of position. Before the existing per-cell logic runs, I reset both fields and replay the rule over every cell from the first one up to, but not including, the current position. For each replayed day I build the date from `firstCalendar`, ask the activity for its name via `getCellName`, and advance the index when the day is past the first cell, inside the current month (from `currentMonthCalendar` to that month's last day), its name differs from the previous one, and an empty name has already been seen. An empty name sets `hasSetColor`. The existing code then handles the current cell on top of that state, and I update the comment to match.

I could precompute a colour per position once per data change, but replaying inside the draw path keeps the logic next to the existing rule and needs no extra invalidation hooks. The cost is quadratic in the cell count, which is probably fine for a month grid. The first replayed cell has a null previous name, which I handle explicitly. A test should draw cells repeatedly and in shuffled order and check that each position always gets the same colour as in a single sequential pass.